The external-measurement tests do not follow what happens on a device, and they leave gaps. The fake camera writes its JPEG through the content resolver instead of to the file in the Pictures folder that the app hands out. The online case only checks a fresh one-point measurement, so a point saved while offline is never shown to upload later. The RMS checks use loose margins. The fake microphone sleeps long enough to slow every run. I want these tests to match device storage, prove that queued points are sent, check the signal maths more tightly, and run faster.

Right now `photo` clicks the photo button, idles, presses the dialog's positive button, then opens an output stream on the `EXTRA_OUTPUT` URI through the activity's content resolver. On a device the camera app writes to the file behind that FileProvider address, and that file lives under the external storage Pictures directory. Under Robolectric that path is probably wherever `ShadowEnvironment` points, so I set a storage root in a `@Before` and write the JPEG straight to `Pictures/AMC/<last path segment>`. The root is one fixed directory under `java.io.tmpdir`, the same for every test, because FileProvider caches its roots. A fresh temp folder per test would leave the provider pointing at the first one. I also add an `idle()` after the positive button, which is probably when the camera intent actually gets started.

The online test is the weakest part. It builds a one-point measurement, waits for a web id, fills the step and checks the first point on the server. It never covers a point that was stored with no network and has to go up later. I build a two-point measurement, add a first `SupportPoint` by hand with photos and `originRmsX` 0.5, and open step 2. The test's own note says opening step 2 creates the measurement and sends it. I then wait until that first point is sent and check that `origen_rmsx` for point 1 on the server is 0.5. After filling step 2 and pressing next, I wait on the second point's `isSent`, read `server.points.get(webId).get(2)`, and expect the results activity to come next. The sample measurement now gets an author and email. Sending probably needs them, and that still needs a look on the app side.

Other checks get tighter. The four RMS tolerances drop about fivefold, down to 0.00003 for `destinationRmsZ`, so a drift in the integration maths actually fails. The first shown dialog must be titled "Photo required", not just counted. The stored destination photo must carry a JPEG marker byte, which shows that the file written by the fake camera is the one the app reads back. The three step states become one string compare, "SELECTED NORMAL DISABLED", which drops the `StepView` import and gives one clear failure message.

For speed, the fake `AudioRecord` stops sleeping `size / 80` milliseconds per read and parks for a flat millisecond. The data still arrives in order over many reads, which is what "real time" needs here. It just no longer waits on wall-clock time.

Most helpers repeat the same pattern of `findViewById(...).performClick()` followed by `idle()`, so I fold that into `click(activity, id)` and use it everywhere. `connected(boolean)` was only ever useful for `false`, so it becomes `offline()`. `record` takes varargs, and the two amplitude constants move inline. The `DialogFragment` import replaces the fully qualified casts.

The edge cases I care about are these. The `AMC` folder has to exist before the write, and the app probably creates it when it builds the URI, but I need to confirm that. The shared storage root must not break tests that run after this one. In the online test, waiting on the first point's `isSent` rather than on the web id guards against reading the server map too early. Other test classes in this change, such as the result and product tests, use their own helpers, so nothing here is shared with them.